The goods inventory screen declares the wrong view type: it extends the MVP base activity with the goods-details activity as its view parameter, not with itself. That pulls in an unrelated screen and mismatches its own presenter. It should be typed as its own view.

GoodInventoryActivity extends BaseMvpActivity with GoodsDetailsActivity as the first type argument, which is probably the view type the presenter is bound to. That looks like a copy-paste slip from the details screen. The activity itself implements IGoodInventoryContract.IGoodInventoryView, and GoodInventoryPresenter is presumably meant to drive this inventory view, not the details page. The only reason the class imports GoodsDetailsActivity is this type argument. I'll make the first type argument GoodInventoryActivity, which matches the self-referencing pattern the base class seems to expect, and drop the now-unused import.

I still need to check how BaseMvpActivity uses its view type parameter, since createPresenter or attachView may depend on it. GoodInventoryPresenter's own generic bound also needs to accept GoodInventoryActivity. The other files changing alongside this probably adjust the presenter to match. For a test, the screen should build, the presenter should attach to this activity as its view, and inventory callbacks should reach the activity.